AdManager and UnityAdsEventListener contain a lot of noise that makes them hard to read and review. Some try/catch blocks do nothing but catch an exception and rethrow it unchanged. Static members are called through a redundant `AdManager.` prefix from inside the class. Messages are built with explicit StringBuilder chains where plain string concatenation says the same thing. I want these methods tidied so that their intent is obvious. Behaviour must stay exactly the same: same preferences read and written, same log messages and tags, same exceptions reaching callers.

Right now `showAd`, `saveConfig`, and the config-building method in AdManager do their work through several layers of clutter. The config builder catches `NumberFormatException` only to throw the same object again. It has a separate `JSONException` handler that prints the stack trace, and that handler is the only catch that does anything. In `showAd`, the `AdSession` block sits inside a `try` whose `catch (Exception)` just rethrows. Many static lookups, whether `strings[...]`, `loadSavedConfig`, `loadConfigFor` or `shouldShow`, are written as `AdManager.x` even though the code is already inside AdManager. Log text for `callback.logTagged` is assembled with `new StringBuilder(...).append(...).toString()`, and in one place through a temporary `adCallback` local that only aliases `callback`.

None of this changes behaviour, and that is the problem: each construct makes a reader stop and check whether it matters. A catch-and-rethrow handler does nothing. An unchecked exception propagates the same way without it. In `showAd` the `AdSession` calls sit in a `try` whose catch clause has no other purpose. Removing that wrapper changes no declared exceptions on `showAd`, and the same holds for `NumberFormatException`, which is unchecked. The `JSONException` handler in the config builder is different: it prints and swallows. It has to stay exactly as it is, because callers rely on getting a (possibly partial) JSONObject back rather than an exception.

For strings I'll use `+` concatenation. It compiles to equivalent builder code and produces identical text. For example, `strings[10] + placement + strings[24]` yields the same characters as the old chain, and likewise for `strings[15] + placement` as the preferences name and `strings[3] + placement`. I considered pulling the repeated message building into a helper. But each message is used once and has a different shape, so a helper would add a name without removing much. Dropping the `AdManager.` qualifier is purely lexical. As long as no local or parameter shadows `strings`, `callback`, or those method names, and the visible parameters don't, resolution is unchanged.

One subtlety concerns early returns. In `showAd` the `return` after the session block previously sat inside the `try`. It now sits at the end of the `if (shouldShow(...))` body, so control flow is identical. When `shouldShow` is false, execution still falls through to the null check on `callback` and the final `logTagged`. The `found == false` logging path still checks `callback != null` before using it.

The same pattern appears elsewhere. `UnityAdsEventListener` wraps both `a(...)` overloads in `try { ... } catch (NumberFormatException e) { throw e; }`, so I'll flatten those too. In the error overload, the trailing explicit `return` after `logTagged` is redundant and can go. In the result overload, `session.tracker.track()` and `OverlayHelper.removeOverlays()` must still run after the listener check, regardless of whether a listener exists. They already sit outside the wrapper, so flattening keeps that. Other classes probably contain similar rethrow wrappers, but I'd confirm each one individually rather than assume.

Tests should pin down the observable outputs. `saveConfig` should write to the preferences file named `strings[15] + placement`. `showAd` should produce the same `logTagged` tag and message for the not-found, empty type/id, and not-shown cases. A `JSONException` during config building should still be swallowed and return an object. A `RuntimeException` thrown from `AdSession.showAd` should still reach the caller of `AdManager.showAd`. For the listener, a null listener should still lead to tracking and overlay removal on the result callback.